In the di layer, the module factory classes have names that say nothing about what they supply. The "Binding" factories actually produce a screen's contract Api, and the "Service" factories produce its View. A reader has to open each factory to learn which is which. The factories should be named after what they provide, and every component that uses them should keep working as before.

In CustomersBatchAssignComponentImpl, providePresenter gets a BatchBuyContract.Api from BatchBuyBindingFactory.provideWithProvider, passing the module and a checked provideCustomerApi(). newPresenter builds a BatchBuyPresenter from that Api plus BatchBuyServiceFactory.provideChecked(module), which is the view. The same pattern repeats in the CreditCard, BatchBuyFilter, CustomerDetail and CustomerBuyHistory components. The CreditCard one is worse still, because it borrows Home-named factories. I want the names to say Api and View.

I'll keep the call sites identical and only change the names. The new BatchBuyApiFactory keeps provideWithProvider, and BatchBuyViewFactory keeps provideChecked, so each component only swaps its imports and the class it calls. The argument order and the null-check messages stay the same. Renaming the methods as well would widen the change for no benefit. The remaining factory classes and components still need a look so the old names are fully gone and nothing half-migrated is left. A test should build this component and confirm that the presenter receives a non-null Api and the module's view. It should also confirm that a module built with a null view still throws, and that the throw happens when the view is requested, not when the module is constructed.